Some local variable names in the configuration-parsing class are hard to read or misspelled, which makes the code harder to follow. The participants-list setup flag is kept in an unclear abbreviation, pLReqSetupComplete, that also implies "complete" when the setting is about requiring setup. The wall-of-ideas ranking values are spelled "Wio" instead of "Woi", which does not match the preference setters they feed. Please clean up these names so they read clearly and match the settings they hold. The parsed values, the JSON keys read and the stored preferences must stay exactly as they are.

Right now the configuration parser reads the "features" object and stores "memberlist_require_setup" in a boolean named pLReqSetupComplete. Later it passes that boolean to mGlobalPreferences.setParticipantsListReqSetup. It also reads "wall_of_idea_like" and "wall_of_idea_post" from the "ranking" object into rankingWioLikes and rankingWioPost. These go on to setRankingWoiLikesMultiplier and setRankingWoiPostMultiplier. The behaviour is correct. The names are the problem. "Wio" is a transposition of the "Woi" used by the setters and the wall-of-ideas naming. "pLReqSetupComplete" is cryptic, and its "Complete" suffix suggests a status when the JSON key and the setter describe a requirement.

I am going to rename these locals to match the setters they feed: participantsListReqSetup, rankingWoiLikes and rankingWoiPost. That way anyone reading the parse block can see at a glance which preference each value ends up in. I could rename the setters or the JSON keys to line up with the old locals instead. That would ripple outward and, for the keys, break the server contract. Only the locals are wrong, and they are method-scoped, so renaming them is the smallest and safest correction.

Each variable has exactly two use sites: the declaration and the setter call. Both have to change together, or the code won't compile. I'm not touching the JSON key strings "memberlist_require_setup", "wall_of_idea_like" and "wall_of_idea_post". Those are what the backend sends. The setter names stay the same too. The GlobalPreferences class gets a similar tidy-up in the same effort. The QR_CODE_MEMEBR_ENABLED constant becomes QR_CODE_MEMBER_ENABLED, while the stored text "qrCodeMemberEnabled" stays as it is. The setSkipPasswordEnabled parameter gets its proper name. The mode literal becomes Context.MODE_PRIVATE. The comment there is explicit that stored key text must not change, and I respect that on this side as well.

There are no real edge cases, because nothing about parsing or storage changes. The getBoolean and getInt calls and the keys they use stay the same. A missing key still throws as before, and whatever exception handling surrounds this block is unaffected. The only risk would be mixing up the two ranking values during the rename and crossing likes with posts, so I'll keep each one paired with its own setter.

A test should feed a configuration JSON with distinct values for "memberlist_require_setup", "wall_of_idea_like" and "wall_of_idea_post". It should then assert that getParticipantsListReqSetup-style getters and the two wall-of-ideas multipliers return exactly those values. Using different numbers for likes and posts pins down that the two are not swapped.